The camera screen's code is hard to read and review because it is full of bare numbers and strings: API levels written as 14 and 17, a text colour passed as -1, and focus modes, flash modes and a broadcast action spelled out as raw strings. A reader has to know the platform's values by heart to tell what each check or call means, and a typo in a string would fail silently. The screen should say the same things with the platform's own names, so that intent is obvious and mistakes are caught. It should behave exactly as it does now.

Right now the camera activity compares Build.VERSION.SDK_INT against bare integers. It scales the captured bitmap with BitmapUtils.scaleBitmap when SDK_INT is greater than 17 and falls back to scaleBitmapLegacy otherwise. It only calls setMeteringArea when SDK_INT is at least 14, and that method carries @TargetApi(14). Both TextAnimator constructions pass -1 as the colour argument. Focus handling reads and writes the literal string "continuous-picture" in three places: setMeteringArea, capture, and the camera setup. The flash-off path checks for and sets "off". The saved photo is announced with the raw action "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

Nothing here is wrong at runtime. The problem is that each of these values hides its meaning. -1 only reads as white if you know ARGB packing. 17 only reads as Jelly Bean MR1 if you know the release table. A misspelled focus-mode string would compile and then quietly never match. So the goal is purely readability and type-checked names, with no change in behaviour.

For every literal I want the platform constant whose value is exactly the same, so the compiled behaviour stays as it is. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and I keep the strict ">" so the scaling branch flips at the same level. ICE_CREAM_SANDWICH is 14, and I use it in both the ">=" check and the @TargetApi annotation, keeping the two in step. Color.WHITE is 0xFFFFFFFF, which as an int is -1. Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE is "continuous-picture", FLASH_MODE_OFF is "off", and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string.

I considered two alternatives and rejected both. One is defining local constants in this class. That would just restate the platform's values under new names and invite drift. The other is taking the opportunity to move off the deprecated Camera API or the media-scanner broadcast. That is a real behavioural change and belongs in separate work, so I keep this strictly to naming.

On edge cases: the strict-versus-inclusive comparisons must stay exactly as they are. The capture path's equality check on the current focus mode must still compare against the same string, or continuous-focus devices would start going through autoFocus before every shot. The colour swap only holds because Color.WHITE equals -1. If TextAnimator interprets the argument some other way, the value is still identical, so nothing changes there either. Beyond this file, I still need to check that android.graphics.Color is imported in the activity, since nothing in the existing code here shows it. Camera, Build, Intent and TargetApi are already in use, so those are probably covered. The same cleanup is going through other activities, such as the permission, visibility, dialog-theme and intent-flag literals, and this file should match that style.

Since the behaviour should not move at all, the useful test is a small check that each constant equals the literal it replaces. That means JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14, Color.WHITE is -1, and the focus, flash and action strings are as before. Beyond that, I would manually verify that on a continuous-focus device capture still skips autoFocus, and that turning flash off still sets the mode when the device supports it.